The tutorial slide fragment reads its theme, icon, title and description resource IDs from its arguments through a project-specific helper instead of the standard fragment API for required arguments. We want this fragment to rely on the platform's built-in way of obtaining mandatory arguments. A missing bundle should then fail clearly at the point of access, and the fragment should stop depending on a custom accessor.

Right now `getThemeResId` and `onViewCreated` each call `getArgumentsBundle()` and then pass the result to `BundleExtras.getInt` for the keys "EXTRA_TUTORIAL_SCREEN_RESOURCE", "EXTRA_TUTORIAL_ICON", "EXTRA_TUTORIAL_TITLE" and "EXTRA_TUTORIAL_DESCRIPTION". I don't know exactly how `getArgumentsBundle` treats null arguments, probably by throwing or returning a default. The fragment library's `requireArguments()` already throws `IllegalStateException` when no bundle is set, so I'll call it directly at each of the four sites. Everything else stays as it is: the `BundleExtras.getInt` lookups, the keys and the view binding. I'm keeping the three separate local bundles in `onViewCreated` rather than merging them, so the change stays a one-call swap.

Other callers of `getArgumentsBundle` across `BaseFragment` subclasses probably need the same treatment. I still need to check whether the helper can be deprecated or dropped from `BaseFragment`. A test should create the fragment with a populated bundle and check that the icon and theme resolve. It should also create it with no arguments and check that accessing them throws.